The news API model classes, starting with Property, do their constructor null checks and equals comparisons through an unclear helper, fo.j_2, with one-letter methods. Nobody can tell from a call site what it does, and it ties the models to a helper package we would rather not depend on. I want these checks to use the standard Kotlin runtime intrinsics, named for what they do, with the same behaviour as today. A null required parameter must still be rejected, naming the parameter, and equals must still treat nullable fields safely.

Property's constructor calls j_2.b on each string parameter from siteSlug through watchSection, passing the parameter name as the second argument. That is a not-null parameter check. The chime-in strings, chimeInPosition and the three content URLs skip it and are stored as given. setPropertyName makes the same call with the label "<set-?>". In equals, j_2.a compares each reference field pairwise, and latitude and longitude go through Double.compare. From how it is used, j_2.a is a null-tolerant equality test. The trouble is only readability and dependency: the names b and a say nothing, and the class lives in a package that is not the Kotlin runtime.

The obvious target is kotlin.jvm.internal.Intrinsics. j_2.b maps to checkNotNullParameter, which takes the value and the parameter name in the same order. The two-object j_2.a in equals maps to areEqual, which handles null on either side. I could write a small local helper or use Objects.equals and Objects.requireNonNull instead. But the sibling adapter code already imports an Intrinsics class from runtime and calls checkExpressionValueIsNotNull, so it makes sense for the whole module to use one runtime. requireNonNull would also change the exception and message that callers get today.

One catch: the name a is probably overloaded. In DebugSettingsViewModel it is called as j_2.a(it, "it"), which reads as an expression-value null check rather than an equality test. So I can't rename mechanically. Each call site has to be mapped by what it does. In Property every j_2.a has two fields as arguments, so all of them become areEqual. Any (value, "name") form elsewhere becomes checkNotNullExpressionValue.

The nullable fields are the edge case to watch. chimeInUrl, chimeInTitle, chimeInImageUrl, the boxed Integer chimeInPosition and the content URLs can be null. equals has to stay true when both sides are null and false when only one is. areEqual does that, and it compares the boxed Integer by value, not by identity. The Double.compare checks and the boolean == comparisons stay as they are. The ((Property)other) casts on the first two comparisons are harmless, and I'll leave them. The constructor comment names the helper, so its wording needs updating along with the code.

Beyond Property, the same swap is needed in Section, PushTopic, LivestreamEmbedStatusModel and DebugSettingsViewModel. Moshi adapters like PropertyJson_AppJsonAdapter also import an odd runtime.Intrinsics and collections.EmptySets, and those should move to kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module and that fo.j_2 has no other callers before anyone removes it.

Tests should pin down behaviour, not the helper. Building a Property with null siteSlug, or any other required string, must throw, and the message must name the parameter. Building one with all chime-in and content-URL fields null must succeed. setPropertyName(null) must throw. Two Property instances with identical values, including nulls in the optional fields, must be equal and have equal hashCodes. A difference in only chimeInPosition, or one side null and the other set, must make them unequal.